The finger-capture tests do not cover the CSD200 scanner. With a CSD200 plugged in, the capture should happen directly once USB permission is granted, and the resulting PID block should let a retailer complete EVD registration. A test is needed that proves this end to end.

The existing tests in FingerCaptureTest drive a simulated phone through plug-in, login, the bio capture and save, and check both screen text and SharedPrefsManager memory values. One of them checks the "Licence key not accepted" path. No test plugs in a CSD200 (vendor 0x1e25, product 0x2140), so nothing shows that this device captures on its own after the RD service fails for lack of USB permission, or that the server accepts its PID block.

I'll add a test that points the mmmfpscan.finger system property at a finger.pgm resource and clears it in a finally block so later tests are not affected. It places the finger before permission exists, then grants permission and expects the capture to finish. It should check that udc becomes "CSD200CSD200-7717" and that encryptedSessionKey is non-empty. Then it ticks fingerCheckBox, saves, and expects the screen to confirm that Retailer Ravi Sharma is registered for EVD 9876543210. The assertion message should be the screen text, which makes failures easier to read.